The issue detail screen in the help flow should get its view model from the issues feature, `IssuesViewModel`. That view model needs a preferences dependency, and the screen asks for it through a plain `ViewModelProvider`. Today that request cannot be satisfied.

The screen's date picker, result launchers, action bar and colour lookups also use members with unclear short names. That makes the screen hard to follow and risky to maintain.

Wanted: the screen opens and gets a working issues view model. Its existing behaviour stays exactly as it is. This covers section picker launches, payout results, past-only dates and toolbar navigation.

The activity keeps its `viewModel` typed as `com.microsoft.clarity.Li.d` and fetches it with `new ViewModelProvider(this).get(...)`. I want it to use `IssuesViewModel` from `in.miberel.gandalf.features.common.help.issues`. That class takes `prefs: c` in its constructor and has no `@Inject`. The default factory cannot build a view model whose constructor has arguments, so simply swapping the class name would fail at runtime.

The project already has a path for this. `HILT_VIEW_MODELS` holds the names of view models that Hilt builds, and the others go to the default factory. So I annotate the constructor with `@Inject` and add the fully qualified name of `IssuesViewModel` to that set. Right now the set is a `Collections.singleton` holding only `EcomCompletedOrdersViewModel`. A second entry means switching to a `HashSet` built from `Arrays.asList`, which needs the two new imports.

I considered a hand-written `ViewModelProvider.Factory` that passes prefs in directly. It would bypass the key set the rest of the app relies on, so I'm not doing it. One thing still needs a look: whether the base class `com.microsoft.clarity.mj.a` actually routes this activity through Hilt's factory. If it doesn't, the key set alone won't help.

The rest of the screen uses members whose names are unclear:
- The launchers are typed `com.microsoft.clarity.p.c` and built from `com.microsoft.clarity.q.e`, and they are called with `.a(intent)`.
- The callbacks receive `com.microsoft.clarity.p.a` and read `.b()` and `.a()`.
- The date builder uses `.g(string)` and `.f(theme)`. The constraints use `CompositeDateValidator.c(list)` and `.b(millis)`.
- The action bar uses `v`, `u` and `w`.
- Colours and drawables come from `com.microsoft.clarity.s2.a`.

Every one of these call sites matches a public androidx or Material API in shape and argument types:
- `registerForActivityResult` with `StartActivityForResult`, returning an `ActivityResultLauncher<Intent>`, with `launch`, `getResultCode` and `getData`.
- `setTitleText` and `setTheme`.
- `CompositeDateValidator.allOf` and `setEnd`.
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.
- `ContextCompat`.

I'll move to the named forms. The ticket detail fragment uses the same colour helper, so it gets the same treatment.

Behaviour must not drift:
- The section picker still launches only when the intent carries `a_category`, `a_text` and `redirect_to`. Otherwise it shows the toast.
- `handleFreshchatResult` still requires `RESULT_OK` and non-null data before checking extras. The four-extra branch keeps its place ahead of the three-extra one.
- In `handlePayoutResult`, an OK result without `arg_payout_id` still does nothing.
- The date validator list has one entry, so `allOf` behaves the same as any combiner would. The end bound stays at `System.currentTimeMillis()`, so future dates remain blocked.
- Both display flags are set to true, and the up indicator is set both in the early block and in the null-checked block, as it is today.

For tests, I want an instrumented launch of the screen that confirms the view model resolves to an `IssuesViewModel` without throwing. A unit check should confirm `HILT_VIEW_MODELS` contains both names. I'd also pin down the result handling:
- A cancelled section picker finishes the activity.
- An OK payout result lacking `arg_payout_id` leaves it open.
- An OK payout result with the extra forwards the id to `presenter.T`.

Finally, a check that the date picker rejects a date after now.